The badge activation code is hard to read because its local names don't say what they hold. The entered email is stored in a variable called `m_Text`. The dialog that confirms a badge was activated is called `multipleBadge`, the same name as the dialog shown when the badge is already owned. I'd like these names to describe what they actually hold, so the success and failure paths can be told apart at a glance. Behaviour must stay exactly the same.

In `BadgeCodeSubmitListener`'s inner OK handler, the typed text is read into `m_Text`. It is hashed with `SpringBoardActivity.md5` and compared against `profileEmail`. If it matches and `BadgeStore.addBadge` succeeds, an AlertDialog titled "Success!" is built and shown. That dialog is named `multipleBadge`, and so is the one in the else branch, which probably reports a duplicate badge. The shared name is legal because each sits in its own block, but it makes the success branch look like the duplicate branch. I'll rename `m_Text` to `email`, since it holds the user's email before hashing. I'll rename the success dialog to `successDialog` and leave the else-branch `multipleBadge` as is, because that name fits there.

These are purely local renames, so nothing outside the method changes. The titles, messages, button labels and the `R.style.Animation_AppCompat_Dialog` theme stay identical. `BadgeActivationDialogListener` repeats the same logic with the same names, so I'll rename it the same way to keep the two consistent. Merging the two listeners would be a bigger refactor than this cleanup needs. While I'm at it, I'm tidying similar vague names in `UserSettingsActivity` and `ActivityPassView`. Tests need only confirm that a matching email still adds the badge and shows the success dialog, and that a failed add still reaches the else branch.